The static handler methods in NewPostViewModel that the lambda dispatch classes call give their last parameter the meaningless name p2. In the tag-applying methods it holds the hashtag/mention pair. In the error handlers it is the caught exception, and in the update-response handler it is the server response. Anyone reading or debugging the post-creation and post-update flows has to work out from context what p2 means. The parameters should have descriptive names that match what each one holds. Behaviour must stay exactly the same, and no caller should need to change.

Right now applyUpdateFeedTags and applyPostFeedTags take a Pair named p2. They copy its first element into setHashTagData and its second into setMentionTagData, then call updateFeedPostFinal or postFeedFinal. handleUpdateFeedPostError and handlePostFeedError take a Throwable p2, print its stack trace, and still finalize the post. handleUpdatePostResponse takes a FeedRespDao p2 that it never reads and just calls updateFeedPost. The generic name hides what each value is, and that matters most in the tag methods, where first/second carry meaning only if the reader knows the pair is the tag pair.

I'm renaming only the parameters, to tags, throwable and feedRespDao. Parameter names are not part of a Java method's signature, so the dispatch classes that call these statics by position compile unchanged and nothing else needs editing. I thought about going further: typing the raw Pair as a generic pair of lists to drop the casts, or collapsing the two print-then-finalize error handlers into one. Either would change signatures and probably ripple into the callers, so I'm leaving both for a separate change. I'm also leaving the nearby notifyFetchedFeed(onFetchFeed p0, FeedListComponent p1) as it is, since it isn't part of this group of handlers.

The unused FeedRespDao keeps its parameter, because the caller's arity depends on it. Naming it feedRespDao simply documents what arrives there. Every method body must stay logically identical: the same setter order, the same printStackTrace-then-finalize sequence. No new test is really needed. A successful build confirms the call sites still resolve, and existing tests or a quick manual create-post and update-post run should behave exactly as before, including the paths where tag extraction fails.